WarehouseUtil has several methods that read user-warehouse mappings from the cache and turn each cached JSON value into a list of WhUserwhDomain. Each of them applies an explicit cast to the list returned by the JSON binder. The cast adds nothing and clutters code that repeats across six near-identical blocks. Static-analysis tools and reviewers flag it as noise. The same cleanup is going on in neighbouring service and controller classes. I want these call sites to read cleanly while behaving exactly as they do now.

Each affected method in WarehouseUtil follows the same pattern. It fetches a map with DisUtil.getMapAll(userwhCodeCachekey) and checks it with MapUtil.isNotEmpty. It then iterates the keys and calls JsonUtil.buildNormalBinder().getJsonToList(ddMap.get(key), WhUserwhDomain.class). The result is cast to List<WhUserwhDomain> before it is assigned. After that, ListUtil.isNotEmpty guards a loop over the domain objects. The block appears six times in the file, with only the surrounding method logic differing.

The cast is only useful if getJsonToList returns a raw or differently typed List. The same cleanup elsewhere gives good evidence that it doesn't. In MpMpriceService, getJsonToObject(mapToJson, RsResourceGoodsReDomain.class) is assigned directly to RsResourceGoodsReDomain, and getJsonToMap(..., String.class, Object.class) is returned as Map<String,Object> with no cast. In PromotionPlatCon, the getJsonToMap result is assigned straight to a Map<String, Object>. That suggests the binder's methods are generic in the class argument, so getJsonToList(String, Class<T>) probably returns List<T>. With that signature the compiler infers WhUserwhDomain from the class literal, and the cast is redundant. I still need to open the JsonUtil binder and confirm the exact return type of getJsonToList. If it returns a raw List, dropping the cast would turn a compiling unchecked conversion into a warning, or a failure under strict settings. I won't assume it until I've looked.

I could go further and pull the repeated fetch-and-parse block into a private helper, since six copies is a lot. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving tidy-up, matching the other files in this sweep, which stay with local simplifications: removing casts, folding a declaration into its first assignment, dropping a branch whose two arms were identical. A helper would change method structure and widen the review surface. It can be its own change.

On edge cases, removing a generic cast has no runtime effect, because generics are erased and the cast compiled to a plain List check anyway. If getJsonToList returns null for bad or empty JSON, the ListUtil.isNotEmpty guard still handles it as before. If the cached JSON somehow held objects that aren't WhUserwhDomain, the old cast wouldn't have caught that at runtime either. Any ClassCastException would show up in the for-each loop in both versions, so nothing changes there.

Nothing else in this file needs to change for this. Imports stay as they are, because List and WhUserwhDomain are still used. I'll check that the edit doesn't leave an unused-import warning, since one of the sibling edits dropped MapUtils for that reason. The other call sites of getJsonToList across the project might carry the same cast. They're worth sweeping in follow-up, but they aren't required for this file to compile.

For testing, behaviour is meant to be identical, so a test should pin down the output of one or two of these methods for a given cached map. It should feed a map whose values are JSON arrays of WhUserwhDomain, plus one entry with an empty or unparseable value. Then it should assert the same filtered result as before. A clean compile with no new unchecked warnings is the other check that matters.